The per-device slot type is named ChannelSlot2. The name says nothing about what the type is and hints at a "ChannelSlot" version that doesn't exist. Each slot actually holds one configured device: its type, brand, model number, SO code, enabled flag and description. RemoconSet keeps nine of them, and the main activity, reserve screens, setup listeners, SO loader and tests all pass them around. The name keeps misleading readers into thinking slots are about TV channels. Rename the type so it reads as a device slot everywhere, with no change in behaviour or in saved preferences.

RemoconSet builds nine slots in its constructor and fills every index, so slots[0..8] are never null afterwards. getSlot returns null for any index outside 0 to 8. findSlotByType scans the nine slots and returns the first one whose type matches. matchesSlot accepts a slot that is non-null, enabled and has a type other than -1, and that type must match the expected type unless the caller passes -1. writeSlot and readSlot store each slot under keys such as "deviceType_", "brandtype_" and the misspelled "eanble_flag_". All of this is typed as ChannelSlot2. A slot is really a device configuration, and channel numbers live in separate arrays (channelNums, userChannelNums), so the name is the only problem here.

I'm going with DeviceSlot. It matches the vocabulary the code already uses: deviceType fields, DeviceTypes.isValidDeviceType, DeviceType brands, setDeviceLabel, getDeviceInfo. I considered dropping the "2" and calling it ChannelSlot, but that keeps the misleading "channel" part. DeviceInfo was another option, but the surrounding code already uses devinfo as a variable name and getDeviceInfo as an accessor, so a type with that name would blur things. This is a pure type rename, so I'm not touching any preference key string. That includes "eanble_flag_", because the comment on writeSlot warns that renaming it loses every saved enabled flag. I'm also leaving the getSlot bounds, the matchesSlot conditions and the findSlotByType loop unchanged.

The class file itself has to be renamed, along with every reference to it. In RemoconSet that means the slots field, the array allocation and constructor loop, matchesSlot, getSlot, writeSlot, readSlot and findSlotByType. Outside it, the callers are MainActivity (including the explicit cast in onDeviceSelected), ReserveSetupActivity, ReserveKeyFireService, StTouchListener, SetupButtonClickListener and SoListLoader.fillChannelData. The Robolectric tests also refer to the type: KeyPadHostedTest, SetupActivityTest, AirconStateTest, KeyPadActivityTest and ReserveTest. The app class methods getCurrentDevice and getDeviceInfo probably return the type too, so they need updating. I also still need to check for anything that names the class by string, such as serialization, reflection or proguard rules, because the compiler won't catch those.

No new test is needed beyond the existing suite compiling and passing. The behaviour that most deserves pinning is persistence. A slot written through writeSlot and read back through readSlot should keep its deviceType, brand and enabled flag, since that proves the preference keys didn't drift. It is also worth confirming that getSlot(9) still returns null and that findSlotByType still returns the first matching slot.